The list, map and HTML screen classes are hard to read and maintain. Fields and locals carry meaningless numeric suffixes, such as a network helper ending in 6, a downloader ending in 4 and an intent ending in 84. Some activities create their own copies of helpers that probably already exist for every screen. Static application settings are read through a stored application instance. Deprecated `new Integer(...)` calls remain. I want these classes cleaned up with clear, consistent names and no redundant helper objects. Screen launching, JSON caching, action bar styling and the HTML viewer URL must all behave exactly as they do now.

The HTML screen activity builds its own `NetworkHelper`, `ScreenHelper` and `FileDownloader` as fields and gives them the suffixes 6, 2 and 4. It also keeps a `miraLioApp` reference cast from `getApplication()`, and it only uses that reference to read `getActionBarColor()` and `htmlViewerUrl`. In `onCreate` it downloads the screen JSON by id. When online, it optionally adds a refresh button in stage mode, parses the intent's `jObj` extra, styles the action bar, fetches images and writes the JSON to `htmlOid + ".json"`. When offline, it loads the JSON locally. Later it loads the viewer URL with a language parameter.

The numbered names are plain noise, and the same pattern shows up in the list click handlers. There, `screenHelper4`, `networkHelper8`, `app5`, `intent84`, `myactivity6` and `screen_str` hide what each thing is. The list fields get clearer names, and both launch paths follow the new names: the click handler and the thread behind the dialog. The map view needs the same `new Integer(...).toString()` cleanup. It also holds an unused `Boolean initialized` local that can simply go.

In the HTML activity I want to drop the private helper copies and use `networkHelper` and `fileDownloader` directly. I expect these come from `AveActivity`, but I still need to confirm that they exist there, are accessible, and are initialised before `onCreate` runs. If they are not, this screen would hit a null where it used to work. Another option is to keep local fields with better names, but that would keep a second helper per screen, and the base class looks like the intended owner. `localJsonHelper` stays as it is. The public `screenHelper2` field becomes `screenHelper`. Because it is public, I need to search the project for outside references before renaming it.

Replacing `miraLioApp.getActionBarColor()` and `miraLioApp.htmlViewerUrl` with class-qualified access only works if both are static on `MiraLioApplication`. I need to check that. The code already calls `MiraLioApplication.stageMode`, `getDeviceLang()` and `getDefaultLang()` statically, so this fits the existing style. If both are static, reading them through the instance resolved to the same members, and the values do not change. `stageMode == true` becomes just `stageMode`, which means the same thing for a boolean. `String.valueOf(htmlOid)` gives the same text as `new Integer(htmlOid).toString()` for every int, including negatives. Renaming `fos2` and `out2` inside the try block has no effect outside it.

Other edge cases to keep in mind: the two language branches and the JSONException fallback all build the viewer URL, so all three have to switch to the static field together. The stage-mode branch calls `isConnected()` again while building the refresh intent. That is now the shared helper, which should be equivalent, but it is worth a look if the base helper caches state differently from a freshly constructed one.

A test should pin down the behaviour that must not move. With a given screen id online, the cached file is named `<id>.json` and contains the intent's JSON. The loaded URL keeps the same `filePath`, `jsonData` and `lang` parameters. The language falls back to the default language when the title has no `<XX>` tag for the device language. The action bar colour still comes from the application setting. Offline, the local JSON is looked up by the same id string. For the list, tapping a row still resolves the activity class from the screen type, picks the YouTube, MP3 or by-id loader correctly, and passes `jObj` and `screenId` exactly as before.